SelectionChangeAction is hard to read and its documentation contradicts its behaviour. The class comment says kind 0 removes the item's id from the selection, but that branch is meant to add it, as the related toggle and range actions do. The types it implements and casts to have unclear names. It should be written against the standard Kotlin function and Compose state types, with documentation that matches what it does.

invoke() branches on kind. For any non-zero kind it casts target to a one-argument callback, passes it the item, and returns unit. For kind 0 it casts target to a mutable state holding a Set, writes back a new set built by S7.E_2.O from the old value and item.id, and returns Boolean.TRUE. In ToggleSelectionAction the same helper O is used in the not-selected branch, which should add the id, while M handles removal. So O probably builds the set with the id added, and the class comment saying kind 0 "removes" is wrong. I correct the comment rather than change the behaviour, because callers rely on kind 0 selecting the item.

I switch the class to Function0, the callback cast to Function1.invoke, the state to MutableState, and the result to SetsKt.plus and Unit.INSTANCE, the same types the sibling actions and SearchResultsContent move to. The inline comment about which target type each kind needs should use those names too. A cast failure on a mismatched target stays as it is. A test should check that kind 0 puts a new set containing the id into the state and returns true, leaving the original set untouched, and that a non-zero kind calls the callback exactly once with the item.